The row menu on this radio screen offers download, cancel, delete and reset for a track's cached audio, and these actions should go straight to the audio cache service while the screen is visible. Other radio screens are getting the same behaviour, and this one should match them. In the same pass, the playlist manager's accessors are being renamed the same way on every radio screen. This screen still calls the old names and has to follow, without any change to how play intents, the playlist load fallback or the on-return status check behave.

Right now the screen binds to the player service and to the playlist connection in its start path, then registers the audio service receiver. In its stop path it unbinds the player connection, clears serviceBound and bindRequested, and unregisters the receiver. Nothing connects it to AudioCacheService, so the row menu's cache actions cannot reach that service directly. The other radio screens are getting the same binding, and I want this screen to work the same way.

I plan to bind in the start path with a guarded bindService call. I will store its return value in cacheBound, so a failed bind leaves the flag false. In the stop path I unbind only when cacheBound is true, then reset it and set audioCacheService to null. This pairing follows the way the player connection is already handled. The return value matters because calling unbindService for a connection that never bound would throw. Nulling audioCacheService keeps the row menu from using a stale binder between stop and the next start. I still need to check that cacheBound, cacheConnection and audioCacheService are declared on this class. I also need to check that cacheConnection's callbacks set and clear audioCacheService. The row menu handlers should null-check the service, because the connection is asynchronous and the user may open the menu before onServiceConnected runs.

The playlist manager's API is being renamed in one sweep, and this screen has three call sites that must follow. getPrefix becomes getActionPrefix for the PLAYLIST_MANAGER_PREFIX extra on the play intent. buildLoadIntent becomes createLoadIntent for the pending load intent built from the playlist JSON filename. readStatus becomes getStatus in the on-return check that expands again on EXPANDED. Behaviour must not change here. The play intent carries the same extras, the load PendingIntent is still built with IdGenerator.next(), and the EXPANDED branch still calls expandPlaylistFromResources. Other screens also move from setLoadedPlaylist/getLoadedPlaylist, isLoading and isBusy to new names, so I should search this file for any of those old calls as well.

A test should check these points. Repeated start/stop cycles bind the cache service exactly once per start. Each stop unbinds exactly once. When bindService returns false, stop makes no unbind call. After stop, audioCacheService is null. A row-menu cache action before the connection completes does not crash. The play intent still carries the prefix and load intent extras. An EXPANDED status on return still triggers expansion.